The "my report" screen no longer compiles against the current app and library code. It calls the action bar and the image picker through one-letter method names like g, a, b, c, d and e, and it refers to presenter and view types on the feedback contract that no longer exist. Other activities have the same trouble. The screen needs to build again and keep behaving as it does now: a custom title bar, single-image crop-to-rectangle picking from gallery or camera at 1000×1000 output, and a selection limit tied to how many images are still allowed.

Right now this activity extends BaseAct typed on FeedbackContract.Presenter and implements FeedbackContract.View. It sets up the toolbar with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM) and configures the ImagePicker singleton through ImagePicker.a() followed by a string of single-letter setters. Those names are unclear and don't match the readable APIs on ActionBar or ImagePicker. The contract's nested types are probably now FeedbackPresenter and FeedbackView, matching how BikeContract uses BikePresenter in the apply screen, so this class has to use those names. I still need to check that the presenter wiring and the overridden view methods fit the renamed interface.

The fix is to translate each call to the named method it stands for while keeping arguments and order. g becomes setDisplayOptions, and a() becomes getInstance(). For the picker setters, MyApplyAct runs the same sequence with the same arguments and already names getInstance, setImageLoader and setStyle, so I use it as the reference. c(true) maps to setShowCamera(true), b(true) to setCrop(true), d(false) to setSaveRectangle(false) and a(false) to setMultiMode(false). The two int calls, d(1000) and e(1000), map to setOutputWidth and setOutputHeight. The single-arg a(CropImageView.Style.RECTANGLE) maps to setStyle, and the int a(...) in onItemClick maps to setSelectLimit(maxImageCount - selectedImages.size()). The overloads are the tricky edge: d and a each meant more than one setter depending on argument type, so I match each one by type rather than by letter. I'm choosing a straight mapping over refactoring the picker setup into a shared helper, because that keeps the behaviour the same and the change easy to review.

Other screens need the same treatment, including ContextCompat.c becoming getColor and the version and network helpers elsewhere. This file only needs the contract rename and the ActionBar and ImagePicker calls. A test or manual check should confirm the screen builds and that the picker opens with the camera shown and a rectangular crop. It should also confirm that single-select mode is on, that output is 1000×1000, and that the limit equals the remaining image slots.